Nothing checks that the languages a user picks on the language chooser actually reach the AI translator. A user taps the source or target label, picks a row, confirms, and expects the next message to be translated between those languages. If that hand-back breaks, translations silently come out in the wrong language. I want a backend-driven test that goes through the real chooser screen for both labels, ending on English to Chinese without relying on the swap behaviour, then sends "hello world" and sees "你好世界" as the reply.

The existing translate test in this class opens TranslateAiChatActivity, types into etProblemContent, presses ivBtnSend and checks the second entry of getMChatMessageList plus the remaining-use count. It never leaves the default language pair, so the round trip through ChooseLanguageActivity is untested. The flow is: tapping tv_select_language or tv_target_language starts the chooser for a result, the user taps a row's clSelectView in rv_language, then the confirm word menu_text finishes it with a result intent, which the chat screen reads back.

Robolectric does not run that round trip alone, so I'll write a small private helper, pickLanguage, that taps the label, takes the intent from getNextStartedActivityForResult, builds ChooseLanguageActivity with it, taps the row at the given adapter position and the confirm word, and then feeds the chooser's result code and result intent back to the chat screen with receiveResult. This is closer to real use than poking the view model's language fields directly, which would skip exactly the part I want to cover. For taps I'll use the shared Screens.tap helper rather than performClick; the other tests are moving to it for title-bar menu words, and it probably matches how those views expect to be clicked.

The order of picks matters. Going straight to English source and Chinese target may hit the case where a chosen language equals the one on the other side and the screen swaps them, so I'll first move the target to Russian (row 2), then set the source to English (row 1), then the target to Chinese (row 0). The doc comment should say so, since those row numbers only make sense against the current list order; if the list order changes the test needs new positions. findViewHolderForAdapterPosition returns null for rows not laid out, so these early rows are the safe ones. Before touching anything I'll wait for getAiVipNumber to arrive, as the screen is probably not ready to send until then.

The test should pin down the visible outcome: after sending "hello world", the message list holds two entries and the second one's content is exactly "你好世界". That depends on the stub server answering that pair with that text, which I still need to check. I'll wait on the list size and non-empty reply instead of sleeping, and need imports for ChooseLanguageActivity and Screens.